When the user backs out of the device details screen, the fragment-result back-press handling should go through the view model's dedicated cleanup for the Minedex job and its result reset. Then leaving mid-lookup tears down cleanly and the next visit starts fresh, with no leftover job or stale results.

In FragmentResultCallback, when the result bundle has isBackPress set, the handler casts the target to DeviceDetailsFragment and calls getViewModel().onBackPress(). It reads the job through getMinedexJob(), cancels it and a second job if either is non-null, clears jobId, and finally calls resetState(). I want the back-press path to name what it actually does: clear the Minedex job on the view model, then reset the results. So I call clearMinedexJob() and resetResults() instead. I also read the fragment's minedexJob field directly rather than through the getter. I assume these view-model members and that field already exist and are reachable from here; that still needs a look before compiling.

The null checks stay, since either job may never have started. The order stays the same: both jobs are cancelled before jobId is cleared and the results are reset. A test should drive a back-press result with one job, both jobs, and no job. It should check that each existing job is cancelled, that jobId ends up null, and that the view model's results are reset.